In the vertical tab screens that build category and area tabs, many local variables have names that say nothing or mislead. Intents are called visitClass and visitClass2, the area list is list2, and the area's display name is mArea, written like a member field though it is a local. A sibling screen uses cityName and cityID for values read from the "province" keys. This makes the tab-building and province-matching code hard to follow and easy to misread. The names should describe what each variable holds, and behaviour should stay exactly the same.

The handler in JDVerticalTabEditAllActivity builds tabs in two branches. In case 1 it walks a list of ChannelCategory and creates an Intent for JDAddClassChannelActivity with "add" set to "category", then a tab whose id is "city" plus the category id. In case 2 it does the same for a List<Area>, with "add" set to "area", an optional "tag" extra, and tab ids of "area" plus the area id. It then reads the saved region map and selects the tab whose name matches the stored province or whose id matches provinceId. The worker thread further down also stores getIntent() in a local called visitClass, even though it is just the activity's intent.

Nothing here is broken at runtime. The cost is in reading the code. visitClass suggests a class or a visit, not an Intent. visitClass2 and list2 exist only to avoid clashing with names in the other branch. mArea looks like a field under the m-prefix convention this class uses for mHandler, mLoadLinear and mCommonTabSpec, so a reader could think the selection logic touches shared state. I'll rename them to categoryIntent, areaIntent, areas, areaName and intent. Each name says what the variable holds, and the switch branches no longer need numeric suffixes.

I'm keeping this to renames rather than also folding the duplicated intent-building into a helper, though the two branches plainly invite it. Extracting a helper would mix structure changes into what should be a mechanical, easy-to-review step. The selection loop also keeps re-reading PreferenceStore.getRegionMap on every iteration. That is worth a later look but not in this pass. The "city" prefix for category tab ids is odd but is part of the tab identity, so it stays as is. The same goes for the extras keys "add", "id" and "tag".

The same habits show up in sibling classes, so those get the same treatment. In VerticalTabActivity, cityName and cityID hold province values, so they become provinceName and provinceId, and areaTest becomes areaName. In JDProvidereditActivity, an Area result named cityName becomes locatedArea. Elsewhere, list2 in an adapter constructor becomes channels, a field number used as an index becomes dayFieldIndex, and a boolean selectType read from "showNext" becomes showNext. Other files probably need a look for the same patterns.

As for tests, there is no new behaviour to pin down, so the point is that behaviour does not change. A test should check that category tabs still get ids of "city" plus the category id and area tabs "area" plus the area id. It should check that the intents carry the same "add", "id" and optional "tag" extras. It should also confirm that the current tab still lands on the last area matching the stored province name or provinceId. Compiling cleanly also confirms no stale references to the old names remain.